Starting the "openservice" action service from AppContext fails on newer Android versions. Those versions refuse implicit service intents, so the call throws and the service never launches. The service should start reliably whenever a matching component is installed.

Right now AppContext builds an Intent with ACTION_VIEW and the svaction URI, then passes it straight to context.startService. No component is set, so the intent is implicit. Android 5.0 and later reject implicit service intents with an exception. The surrounding try/catch absorbs that exception, which means the StatisticHelper.sendLog(19010) call probably never runs either. The fix is to resolve the intent first with PackageManager.resolveService. When it returns a ResolveInfo that has a serviceInfo, I set an explicit ComponentName from that service's packageName and name. I pick this over hardcoding a package because the handling app may vary.

If nothing resolves, I leave the intent as it is and let the existing catch deal with any failure. ComponentName needs to be imported, and I should check whether it already is. A test should confirm that an explicit component is set when a handler is installed, and that startService is still attempted, without crashing, when resolveService returns null.